In the VOD category list screen, the loading dialog never goes away once it appears. Each time loading starts, another dialog is stacked on top, and nothing closes them when loading ends. The screen should show at most one loading dialog and dismiss it when loading finishes.

Right now `showProgress` in `CategoryListActivity` only reacts to true. Each true call builds a fresh dialog through `ProgressDialogHelper.loader.build(this)` and shows it without keeping a reference. A false call does nothing, and the existing comment says so. Nothing can ever dismiss those dialogs, and repeated loads pile them up. The fix is to hold the dialog in a field and stay on the existing helper. On true, I create and show a dialog only if the field is null or the stored dialog is no longer showing, so we never have two at once. On false, if the field is set, I dismiss the dialog and clear the field. I'll rewrite the comment to match.

One edge case is a dialog the user cancels on their own. It will then report not showing, so the next true call replaces it instead of leaving the spinner hidden. A later false on the field dismisses an already-closed dialog, which I expect to be harmless but should check. Destroying the activity while the dialog is up may still leak the window, and that probably deserves a look. A test should check that two true calls give one visible dialog, that false dismisses it, and that false with no dialog does nothing.